The document/credential screen misbehaves in three ways. The submit button reads "已认证" (certified) when the user has not been certified, and "点击认证" once they have. After cropping a photo, the local crop file path is remembered as the credential even before any upload succeeds. Crop failures never reach the error handling. All three should behave correctly so users see their true status and get feedback on failed crops.

The button label uses `state ? "点击认证" : "已认证"`, the opposite of the title and hint lines beside it, which treat a true `state` as the viewing/certified case. Swapping the two strings fixes this. In `onActivityResult`, the last branch checks `requestCode == UCrop.RESULT_ERROR`, comparing a request code with a result code, so a failed crop probably never reaches `handleCropError`. It should require `UCrop.REQUEST_CROP` as the request code and `UCrop.RESULT_ERROR` as the result code, matching the success branch above it.

In `handleCropResult`, `certPath` is set to the local crop output, and that same path is bound to `certImage` and uploaded. If the upload fails, `certPath` still points to an unuploaded file that looks like a valid credential. I'll keep the local path in its own variable for binding and uploading, and clear `certPath` to null. The upload success path probably sets it to the server's value, and I still need to check that. I'll also look at whatever reads `certPath` to confirm that null is handled there. Tests should pin down three things: the label for each `state`, that the crop error handler runs only on a crop error result, and that `certPath` stays null after a failed upload.